The pickup spawn helpers in Pickup are hard to read because their parameter names do not match what the parameters mean. spawnAt and spawnFrom take arguments named x and y, but these are really the pickup type and value. spawnFrom names its Fighter argument "item". spawnAt also copies its source into a needless Sprite2 local. The reward switch goes through a throwaway local for points. I want these names and forms to match what they hold, with no change in behaviour, so that callers and future edits are not misled by names that suggest coordinates.

Today spawnAt(Unit source, int x, int y) works out a spawn position from the source. With no source it uses the camera offset plus 64 and 80. With a source that has an animation it uses the horizontal centre of frame 0, and otherwise the source's own x and y. It then passes x as the pickup type and y as the value into the Pickup constructor. The doc comment already says the second argument is the type and the third the value, so the names x and y plainly disagree with it. spawnFrom has the same problem, and it calls its Fighter "item" while the comment says "Item coordinates". The Sprite2 local base in spawnAt is only an alias of source, assigned inside the null check. It adds nothing, because Unit already exposes anim, x and y.

I'll rename the parameters to type and value and the fighter to fighter, then reword the comment to match. I'll drop the base alias and test source directly. In the reward loop, the gained local in case 2 exists only to add pickup.value to GameState.points, so I'll add it directly. spawnFrom still hardcodes type 2 and ignores its type argument. That is existing behaviour and I'm leaving it, since this is a readability pass and not a fix. The same kind of renaming is happening in Economy, BoardController and GameUtil, so this file fits the wider cleanup.

None of this should change behaviour, because the argument positions, the constructor call and the arithmetic stay the same. A test should spawn via spawnAt with a null source and check that the position is camera plus 64 and 80 and that type and value come through. It should also check that a source with animation centres on frame 0. For spawnFrom it should check the camera-offset position, type 2 and the passed value, and that collecting a type-2 pickup still adds its value to points.